Marshalling or unmarshalling with a mapping file given as a URL fails when that file is not on the classpath. For example, a file: URL to a temp directory whose name contains a space does not work. Every URL overload only passes the URL's path on, so a file outside the classpath cannot be used. Mapping URLs should work whatever their location.

Today the URL overloads in the marshallers and unmarshallers call getPath() and hand the result to the String overloads. In CastorJAXMappingC the string is then resolved only through the context class loader's getResource. A bare filesystem path is not a resource, so it comes back null and is reported as a MappingException. Also, getPath() keeps percent-encoding such as %20 and drops the scheme. I will switch the callers to toExternalForm(). In this loader, when getResource returns null and the name has a colon past the first character, I fall back to new URL(mappingFilePath).

Checking indexOf(':') > 0 keeps plain names out of the URL constructor. A name with an unknown scheme can still throw MalformedURLException, so I need to look at how the surrounding try handles that. Mapping.loadMapping needs the same fallback. The external form also becomes the unmarshaller cache key. The test should round-trip a file: URL from a temp directory whose name has a space through the castor marshaller and unmarshaller.